In the pull-to-expand branch of PullRefreshListView's touch handling, the code that moves the sidebar and video view on a downward drag is hard to follow. Variables named roundTop, newView and newTop0 don't say what they hold. Please give them descriptive names so the clamping logic is readable and safer to maintain. Behaviour must stay the same.

When BackgroundExecutor.canExpand() is true, this block takes the absolute drag delta, reads the current Y of the sidebar and the video view, and clamps the delta so the sidebar top never goes past getMaxOffset(). It then shifts both views by the same clamped amount and notifies offsetListener once the sidebar's Y is above 10. The logic is fine, but the names hide it. roundTop is really the sidebar's movement delta, newView is the video view, and newTop0 is the video's current top. The existing comment has to explain what the names should.

I'll rename them to siderBarDelta, video and videoTop. That changes no arithmetic, conditions or call order, so this is purely a readability change with no behavioural risk. I'm not restructuring anything, such as extracting a helper, because a rename is enough. newTop and view stay as they are. The names are local, so nothing outside this block needs to change. A check only needs to confirm that both views still move by the same clamped delta.